Some layout params in the chat bubbles are built from bare numeric literals like -2 instead of the named size constants. This forces readers to know, or be told, what those numbers mean. The sizing intent should be readable straight from the code, matching the other screens, with no change in behaviour.

In ChatActivity, each message bubble is a TextView whose layoutParams come from LinearLayout.LayoutParams(-2, -2). The gravity is set to END or START depending on moi, and there is a bottom margin of dp(8). The -2 means WRAP_CONTENT, but nothing in the code says that. MainActivity has the same habit, where a comment once had to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals were hurting readability.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both width and height. The constant has the same value, so the bubbles size and align exactly as before. I'm using a static import rather than writing ViewGroup.LayoutParams.WRAP_CONTENT in full, which keeps the call short and matches how MainActivity reads after the same cleanup there. Since behaviour is unchanged, no new test is needed beyond the bubbles still wrapping their text.